The method on Unit that sets bit 4 of `state` is called "markHurtFlag", but nothing about it has to do with being hurt. Callers use it when units are created and when units are shown or hidden on the canvas. The name misleads anyone reading those call sites. Likewise, the tree-cycle helpers take a parameter named "attackState" even though it holds the tree cycle's state. Both names should match what the code actually does. Behaviour must not change.

Today `markHurtFlag(boolean)` ignores its argument and always ORs 4 into `this.state`, as its doc comment says. It is called with `true` in three unit-initialisation paths, right after the slot's direction and limit are set. In GameCanvas it is called with `false` for a unit matching `isType(2, 12)` and with a `visible` flag for every unit. Those call sites describe showing units, not damage, so I am renaming the method to `markShown`. I am keeping the signature and body exactly as they are, argument still ignored, because this is purely a rename.

Fixing the ignored argument would change behaviour at the `false` and `visible` call sites, so I am leaving that out of scope. The doc comment already states that the argument is ignored, so it needs no edit. The two GameCanvas call sites have to be renamed along with the three in Unit. A project-wide search should confirm there are no other callers. Separately, `showCycleState` and `setCycleState` take a parameter called `attackState` but switch on or store it into `treeCycle.state`, so I am renaming it to `cycleState`. No test should see a difference. A test could pin down that `markShown(false)` and `markShown(true)` both leave bit 4 set in `state`.